The user-action presenter's public methods are named after the wrong actions. `follow` and `unfollow` actually add a user to and remove them from the black list, and `report` actually shields a user from the community. The settings screen, the black-list tests and the reply handlers all carry these misleading names, and the comments describe follow and report calls that never happen. Anyone reading the blacklist or shield switch code is led to think it follows or reports people. The names and comments should say what each call really does, and behaviour should not change.

In the other-user settings screen, the black-list switch calls `relationPresenter.unfollow(channelId)` when it is turned off. Turning it on opens a confirmation dialog whose positive button calls `relationPresenter.follow(channelId)`. In `UserActionPresenter`, these methods go straight to `addBlack` and `removeBlack` on the user API. The shield switch calls `report(userId, 0)` when checked and `report(userId, 1)` when unchecked. That method forwards to `shieldUserCommunity`, and its parameters are named `content` and `objId` even though the caller passes a user id and a type. The handlers for event types 8 and 9 are called `handleActionEvent` and `handleFollowEvent`, both in `UserActionPresenter` and in `UserListPresenter2`. Nothing in the code is wrong. Only the vocabulary is.

I want to rename rather than add new methods that wrap the old ones. Keeping both sets of names would leave the misleading ones callable. So I will rename `follow`→`addBlack`, `unfollow`→`removeBlack` and `report`→`shieldUser`, and give `shieldUser` the parameters `userId` and `type` so they match what callers actually pass. The event handlers become `handleAddBlackEvent` and `handleRemoveBlackEvent` in both presenters, so the two classes stay consistent. Comments in the settings activity that mention follow, unfollow or report need updating. That includes the note on the non-cancelable dialog, which should say that otherwise the switch could stay checked with neither addBlack nor the reset run. The class comment in `UserActionPresenter` also needs updating.

Callers have to move together. `MeJobsTest` calls `action.follow(0)` and `action.unfollow(0)` and must switch to the new names. Any other caller elsewhere in the project still needs a look before the old names are gone. The test should keep asserting that adding to the black list yields "blocked" and the user appears in the loaded list, and that removing yields "unblocked". This confirms the rename left the calls and the event type 8 and 9 routing untouched.